Requests made by the exhibitor receive model are never tracked, so they cannot be cancelled when the owner goes away. A failed request also reports nothing to the caller, which leaves the UI waiting. Errors should reach the callback, and subscriptions should be cancellable.

Both RxJava chains in ExhibitorReceiveModel, the one for ExhibitorReceiveResult and the one for StaticResult, subscribe with an anonymous Observer whose onSubscribe and onError are empty. The Disposable is thrown away, so nothing can cancel the request once the view is destroyed. Any network or parsing error is swallowed too. The callback never hears about it, and the presenter probably leaves a loading state up forever.

I'll add each Disposable to the existing disposables container in onSubscribe, and call callBack.onFailed(e.getMessage()) in onError. This matches the failure path the callback already offers, so callers need no new API. The error message can be null for some exceptions, which callers should tolerate. I still need to check that disposables gets cleared somewhere in the model's teardown. A test should check that an erroring source calls onFailed with the message for both requests, and that disposing the container stops delivery.